Going back from a round to the menu and pressing Play starts the new game with the old score still carried over. A fresh game should begin at zero. The best score stays kept, and Again still keeps the current score.

The round test already covers two cases. Again keeps the score. Replay clears the score but leaves the stored best untouched. The path through the menu is not covered. GameScene's setup resets combo to 0 and reloads bestScore and totalScore from the platform's KEY_BEST_SCORE and KEY_TOTAL_SCORE, but it never touches score. So a scene reached through Play probably keeps whatever the last round left. The fix belongs with that combo reset: also set score to 0 there. That seems better than clearing the score in the menu or in the back handler, since every path into a new game runs through that setup. I still need to check that Again doesn't run through it, otherwise it would wipe the score it is supposed to keep.

I'll extend the existing test rather than add a new one. After the best and total assertions, it presses back through player.activity.onBackPressed(), taps Play at (240, 271), and asserts that scene.score is 0. The test name should then mention that a new game clears the score too, while the best still survives.